The getData() method in ChinaFragment builds its list of dial codes in a local variable called imageArry. The name is misspelled, and it describes the wrong thing: the list holds SamsungDataProvider entries of codes and captions, not images. The same misleading name shows up in the matching getData() methods of the other fragments, such as GenericFragment and BlackBerryFragment. I'd like the local to have a clear, correctly spelled name that says what it holds, used the same way across these fragments. The rows, their order and their captions must stay exactly as they are.

Today ChinaFragment.getData() creates a final ArrayList<SamsungDataProvider> named imageArry. It fills it with one SamsungDataProvider per dial code, each pairing a code string such as "*#06#" or "*#987*99#" with a caption, and returns it. The doc comment above the method says there are 21 entries, and that entries sharing a caption stay as separate rows. That is why "*#900#" and "*#800#" both read "Check Software Version." The list is rebuilt on every call, and nothing outside the method sees the local's name.

The trouble is only the name. "imageArry" misspells "array", and it suggests the list holds images, when it actually holds code and caption pairs. The same name is copied into the other fragments' getData() methods, so the oddity repeats across the project. I want a name that states the element type and the container: dataProviderArrayList. It is long, but it reads plainly. It also matches the other fragments I'm updating in the same pass, so the methods stay parallel, which matters because they are near copies of each other.

I could refactor more, for example pulling the entries into a shared table or a resource array, or having a helper that takes code and caption pairs. The repeated method bodies invite that. But it would change how the data is stored and loaded, and the request is narrowly about readability. A pure rename inside a method-local scope carries no behavioral risk. I'll keep the declaration final and keep the type ArrayList<SamsungDataProvider> rather than widening it to List, so the method signature and its callers stay untouched.

The edge cases are about not disturbing the data. Every add call has to keep its exact code string and caption, including the existing wording quirks. "Vietname" stays as it is, because fixing captions is a separate change and would alter what users see. The order has to stay identical, since the adapter probably shows rows in list order. The duplicate-caption rows must both remain, and the blank line splitting the last four entries from the rest can stay too. The return statement must return the renamed variable, so no reference to the old name is left behind.

Beyond ChinaFragment, GenericFragment and BlackBerryFragment get the same rename in their getData() methods, including the entries under their section comments. Any other fragment still using imageArry probably needs the same treatment, and I'll search the project for the old identifier to catch stragglers. Because it is a local, no other class, layout or resource refers to it, so nothing else has to move. A successful compile is the main check that I missed no occurrence.

A test, if the fragments have any, should pin down the contract of getData() rather than the variable name. For ChinaFragment, it should check that the returned list has 21 entries in the same order. It should check that the first entry is "*#06#" with "Display IMEI number." and that the last is "*#0039#" with "Set Language to Italian.". It should also check that both "Check Software Version." rows are present. Since getData() is private, the test would probably go through the fragment's adapter or use reflection. The same shape of test applies to the other renamed fragments.